The adapters, fragments and main activity refer to layouts and view ids by raw integer literals such as 2131230970 or 2131427453 instead of by resource name. Nobody can tell which view a lookup expects without checking the generated resource table by hand. The numbers also go stale whenever resources are added or reordered, which sends lookups to the wrong view or causes a missing-view crash. These references should name the resources through the app's generated resource class, so that the code reads clearly and keeps working as resources change. Behaviour should otherwise stay the same.

In the checklist adapter's onCreateViewHolder, every inflate and findViewById call uses a hard-coded number. That covers the header layout, the chore row layout, and the row image, group name, checkbox and chore label ids. The same numbers are also stored in missingId, which feeds the "Missing required view with ID:" exception through getResources().getResourceName. Nothing ties these values to the actual resources. The build regenerates resource ids, so any change to the resource set can leave these literals pointing at something else or at nothing.

My fix is to import com.alneno.choreassigner.R and swap each literal for its symbolic name. In this file that means R.layout.group_row, R.layout.chore_row, R.id.row_image, R.id.group_name, R.id.checkBox and R.id.chore_label. I am keeping the binding code as it is. The ordered null checks and the single missingId variable stay as they are, so the exception still names the first view that is not found. I am not replacing it with generated view binding or with extracted constants. That would be a larger rewrite of the missing-view handling, and named R references already fix the fragility. It also has to be the R class for the package com.alneno.choreassigner, not a library's R, or the ids would resolve to the wrong resources.

The same literals appear in other classes. ListAdapter, MainActivity and BaseListFragment use them for list_row, activity_main and fragment_list and their ids. Those get the same treatment. In MainActivity I can drop the local adView_id and mainContainer_id constants and use R.id.main_container directly. I still need to search the rest of the project for any remaining numbers in the 2131xxxxxx range.

Each name must match the old number exactly, and the view in each layout has to exist under that name. Otherwise the code will not compile, or a lookup will return a different view than before. A test should inflate both view types, 0 and non-zero, through onCreateViewHolder and check that neither throws. It should also check that the right holder type comes back for each.